The AR view tests repeat the same startup steps in several places: follow the splash screen into the live view, render a first frame so the SDK is ready, and report the device's location. The copies have started to drift, and DevicesTest uses them too. Tests that enter the AR view from a different intent, or that should not wait for a channel to finish loading, need one shared way in. The tap and text-lookup helpers also carry duplicated or redundant logic. The wanted outcome is smaller, consistent test helpers with no change in what the tests check.

Right now the helper that opens a deep link in ARViewTest does everything in one block. It accepts the EULA, casts the result of Host.follow(splash) to LiveViewScreenActivity, runs Host.frames(live, 1), calls Host.fix with the test latitude and longitude, and then waits on mVelroraCloudPluginManager.mChannelFinishedLoading. The StartScanActivity test copies the follow, frames and fix steps by hand. So do DevicesTest.glass and the M100 volume-key test, which start from a plain SplashActivity intent or a junaio switchChannel URI.

A boolean on the existing helper would not fit. Each caller builds its splash differently: some press the EULA dialog, and the M100 shows no licence at all. So I will split at the point where a splash Activity already exists. A package-visible static enter(Activity splash) will follow the splash, render one frame and report the location, in that order. The deep-link helper calls it and then does its own wait on channel loading. glass still waits for SCAN, sets the channel and waits for loading itself. The M100 test goes straight to its key events, as it does now, so behaviour stays the same for each caller.

tap builds its own ACTION_DOWN and ACTION_UP pair and dispatches it on the decor view. I will make it delegate to touch(view, x, y) with the decor view. Then a touch on a specific view, probably a button inside the POI detail dialog, goes through the same path. That dialog's link button is switching to VelroraCloudPlugin.openURL, so a test will probably press it. shows first checks Host.find for any TextView and then calls shown. shown probably returns false anyway when nothing matches, but I still need to check its body before I drop the guard.

I will check that the StartScanActivity test still reaches SCAN, that glass still loads its channel, and that the M100 volume keys still switch views. The existing tests are what should confirm that nothing changed in behaviour.